Signing in with a QQ account that comes back without an openid (only a nickname) is refused by the server. The app should then say "qq登陆失败", close the sign-in screen it opened, stay signed out, and store no nickname. A test should cover this path.

The existing UserAccountTest sign-in test already checks the cancelled-authorisation path. That path toasts "授权取消", opens no activity and leaves the user signed out. What it does not cover is a QQ answer that succeeds but carries only a nickName and no openid, which the server refuses. Here the app does start a screen after the qq_head tap. When the refusal arrives, the user should see "qq登陆失败", that screen should finish, signedIn() should stay false, and the nickName preference should stay empty. My guess is that the current code may store the nickname or leave the screen open, so the app side probably needs a fix too, and I still need to look at that.

I am extending the same test instead of writing a new one because the cancelled case already leaves main in a signed-out state. I feed the partial map through UMShareAPI.setAnswer for SHARE_MEDIA.QQ, grab the started activity with next(), and call settle() so the server reply gets handled. Then I assert the toast text, isFinishing() on that activity, the signed-out state, and the empty nickName pref, so that a half-filled account never leaks into preferences.